The English dictionary search contract uses names that hide what the methods do. `loadEnglishDetail` really loads the search history for a category. `showHotWords` really fills the search-history panel. `loadEnglishWords` looks up a single word. Anyone reading the activity or the presenter is misled about which call does what. The names in the contract, the presenter, the activity and related docs should describe the actual behaviour, and nothing about that behaviour should change.

Today the presenter's `loadEnglishDetail(category)` calls `dataSource.getHotWordsByCategory` and passes the list to `showHotWords`. On an `ApiException` it calls `view.showHotWords(null)`, and any other error goes to `showEnglishMessage`. The activity calls `loadEnglishDetail(HISTORY_TYPE)` when the keyword is empty. Its `showHotWords` implementation hides `llSearchHistory` when the list is null or empty. So this path is the search history, not details or hot words. `loadEnglishWords(key)` fetches one word through `getEnglishWord`. I'm renaming these to `loadSearchHistory`, `showSearchHistory` and `loadEnglishWord`. I'm keeping the method names and signatures otherwise the same rather than adding new methods beside the old ones, because two names for one path would keep the confusion alive.

This is a pure rename, so I have to update every place at once. That covers the `EnglishContract` Presenter and View2 interfaces, the presenter's private helper and overrides, the comment in the error handler, and the activity's callers and override. The Javadoc in `HotWordContract` that cites `EnglishContract.showHotWords` also needs updating. Any other implementers or mocks of these interfaces still need a look. A test should pin down that an `ApiException` still reaches `showSearchHistory(null)`, that other errors still show a message, and that an empty keyword still triggers the history load.